The app opens to an empty screen. MainActivity applies its theme, but there is no root content for the theme to wrap. Nothing takes the user to the home screen or lets them move between the app's screens: home, categories, list, edit, playlist and its dialog, panel, settings, premium, channel form, column and row.

Separately, the paging code cannot tell whether a new viewport hint should replace the last one kept for a load edge. That choice decides which access drives the next page load.

Right now this class holds only the RECTANGLE shape, a private constructor and rememberInfiniteTransition. The theme entry that SwitchLambda's case 25 runs takes an ActionHolder as its content, and there is nothing here to pass it. The screens are already reachable one by one through SwitchedLambda's route cases 2 to 13. So the root only needs to be a static ActionHolder whose body builds a NavGraphHost, maps each route name to its case, and hosts it on the NavigationController for the composer's context, starting at "home". That seems better than adding routing inside each SwitchedLambda case, because it keeps the route table in one place. The -1 and false given to ActionHolder should match how the other holders in the project are built; I still need to confirm what those arguments mean.

The paging rule follows ViewportHint.shouldPrioritizeOver. If there is no previous hint for the edge, the new one wins. If either originalPageOffsetFirst or originalPageOffsetLast differs, the new one also wins, because the presenter's pages have moved. Otherwise the new hint wins only when previous.itemsBeyond(edge) is strictly greater than hint.itemsBeyond(edge), so on a tie the older hint stays. The caller that stores hints per edge probably needs to call this, and I still need to check where that happens.

Tests should pin down several things. Each route name must reach its matching case, and "home" must be the start destination. A null previous hint must return true, and a change in only the first offset or only the last offset must return true. Equal itemsBeyond must return false, and fewer items beyond the edge must return true.